The search results screen does not show what was searched for, and there is no easy way to move between the category matches and the product matches. The action bar should display the current query and offer a choice between "Kategorier" and "Produkter" that switches the visible list. A repeated search from the same screen should update the displayed query rather than leave the old one.

Today the search branch builds a SearchAdapter from the caldafen search URL, using the active store and the query. It registers the data-set observer, which rewrites the result counts. On a later search the existing adapter just runs doSearch with a new URL. Nothing ties the action bar to the search. The query is not shown, and switching between categories and products has no control in the bar. I plan to use action bar list navigation: a SimpleNavigateAdapter built with the query, the search_navlist_item layout and the two labels "Kategorier" and "Produkter". Registering it through setListNavigationCallbacks fits because the bar already supports list navigation, and the two entries map directly onto the two result lists.

The adapter receives the SearchAdapter so it can reflect counts or state, and onNav does the actual switching. I still need to check that onNav flips the ViewFlipper or list as intended. Both adapters are created in the same first-search branch, so on a repeat search navAdapter already exists and I only call setQuery before doSearch. A test should run a search and check that the navigation list holds two entries with the query shown. It should then search again and confirm the query text changes.